The activity screens still cast every findViewById result to Button by hand. Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. They should go across all the screens so the code reads cleanly and stays consistent.

In Doduo.onCreate, the layout doduo1 is inflated and three buttons are fetched: backToNormalBtn, dodrioBtn and backToFlyingBtn. Each result is wrapped in an explicit (Button) cast before its listener is attached. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in Dodrio, Farfetchd, Fearow, Spearow, the Pidgey line, Snorlax, Porygon, Ditto and Chansey, so I'm applying the same edit to all of them.

The behaviour stays the same. A missing id still yields null, and setOnClickListener then throws. The comment about dodrioBtn's naming stays as it is, and I'm not renaming any ids because the layouts must match. I'm not switching to view binding, since that is a wider change. The check is that every screen still compiles and that each button still navigates where it did before.